Importing scanned QR content no longer builds after the shared QR subscriber type and the await helper in app.core.view were reworked. The lambda that inserts scanned activities and then body metrics needs to compile against the current APIs. It must behave as before: activities first, then body metrics, even when the scan contains no activities.

Right now InsertScannedContentLambda takes a plain QrContentSubscriber and reaches the import interactor through its interactor property. It also wraps the activity chain in a call to awaitSingle(...) as a free function. The subscriber type now takes a type argument and exposes its owner under a different property name. awaitSingle, still imported from app.core.view, probably now has to be called on the Single itself rather than passed one. The lambda only needs the owner's activityDataMapper, insertMeltato and lastSyveVioType, not the concrete type argument, so a star projection on the parameter is enough. I still need to check that these members resolve on the star-projected owner. The interactor side also switches to awaitFirst and saveMetrics.

Behaviour must not move. A non-empty activity list still goes through the order lookup and insert. A null or empty list still awaits Single.just(0), and insertMeltato still runs only after that await returns. I leave the empty lastSyveVioType block as it is. A test should check that body metrics are inserted both when the activity list is null or empty and when it has entries, and that activity insertion finishes before insertMeltato is called.